When a viewer in a room tries to send a gift they cannot afford, the gift panel gives them no clear message. Its toast message carries only a string resource id, so a prompt composed at runtime, such as the not-enough-money text, cannot be shown. The panel should display that prompt as a toast, and every existing resource-id message should behave as it does now. The panel also has to keep building against the current gift-selection state in GiftManager2 and the current Analytics package.

Message 6 in the panel's handler reads only arg1. It treats arg1 as a string resource id and acts only when arg1 is positive. One id, kk_not_login_room_yet, goes to roomCallback.isBlocked() when a callback exists. Every other id gets the normal handling. The not-enough prompt is built at runtime, probably with the price or balance in it, so it has no resource id and cannot be sent through this path. I also need the new gift popup to be able to hand such a text back to the panel.

I am keeping message 6 and letting it carry the text in msg.obj. When obj is non-null, I show it with CommonUtils.showToast(outerPanel.context, String.valueOf(obj)). Otherwise the existing arg1 logic runs unchanged. A separate message code would also work, but that would mean choosing an unused number and touching every sender. Checking obj first means senders that only set arg1 keep their behaviour, including the not-logged-in case. String.valueOf covers senders that put a CharSequence rather than a String in obj. A message with neither obj nor a positive arg1 still does nothing.

Because GiftManager2 and Analytics are changing at the same time, the references in this file have to follow. The combo-button check reads selectedGift instead of currentGift. The StockGift exception and the rule that the total must not exceed getMoney() both stay as they are. The login-resume branch writes pendingGiftIndex into selectedPosition instead of selectedIndex. Analytics is imported from com.galmeto.analytics. A test should sign a user in and open a room, send a gift the user cannot afford, and check that ShadowToast shows the prompt text. It should also confirm that a plain resource-id message still shows its string, and that kk_not_login_room_yet still goes to the room callback.